In the reservation detail screen, tapping the payment button ("Zaplaceno", or "Schválit bezplatný balíček" for free-price reservations) keeps its own local busy flag and message. It shows the server's answer or error inline under the reservation, and hands the changed reservation to the parent through onChanged. Every other reservation action goes through the shared action flow: shared busy state, shared message and error, and a reload of the event. Marking a reservation paid should behave the same way, so the user sees consistent feedback and the event list is refreshed afterwards.

Right now ReservationDetail keeps two remembered values keyed by reservation.id, message and busy. The payment button sets busy, calls application.repository.setReservationPayment, passes result.reservation to onChanged, and stores either result.message or the extracted error text in message, which then renders as a Text above the button. This runs in parallel with the first-commit action machinery the surrounding comment describes. That machinery already holds actionMessage, actionError, actionBusy, pendingAction and a reload through the event's period, query and includeCancelled states. Because of that, payment feedback lives in a different place from other actions, and the event is never reloaded.

My plan is to drop the local message and busy and route the result through ReservationActionCallback with case 1. That case already covers "server message, replace this reservation, reload the event". I'm not copying its steps by hand, so the payment path stays identical to the others. The callback needs the organization entity, so if organization.value is still null the click returns early, before busy is set, and does nothing. Failures write to actionError through the same extractErrorMessage fallback text "Operaci se nepodařilo dokončit.". CancellationException is still rethrown, and actionBusy is cleared in finally. The button's enabled state now follows actionBusy.value.

One consequence is that busy and messages are no longer reset per reservation.id. The shared state spans the whole screen, which is probably what we want while an action is running. With the inline Text gone, I need to confirm that actionMessage and actionError are actually displayed somewhere the user sees from this detail. A test should check three things: a successful payment shows the server message and replaces the reservation after reload, a thrown error lands in actionError with the button re-enabled, and a click while the organization is unloaded does nothing.